When a controller action throws, the operation-log interceptor records the failure but then returns null, so the client gets a normal-looking response and never sees the error. Login and config calls never reach their handlers at all. Failures should still be logged and also reach the caller, and login and config handlers should actually run.

Right now AfterAdvice wraps controller methods and sets the log status to "0". On a target Exception it stores e.toString() as the exception message, saves the record and then returns null. That swallows the error, so Spring answers as if the handler succeeded. For the login and config method names it returns null before proceed ever runs, which means those handlers are skipped outright. It also indexes anno.value()[0] whenever a RequestMapping exists, and that fails when the annotation has an empty value array.

I will keep the single save per call, then rethrow the caught exception so normal error handling takes over. Login and config will call invo.proceed() without logging. Errors still propagate unlogged, as they do now.

The existing test only checks the log row, not whether the exception was being swallowed. I will rename it and make it assert that mvc.perform raises NestedServletException, calling fail if it does not. The logged row must still show OPER_STATUS "0" and an exception message.